The profile screen crashes when a contributor leaves optional profile fields unset. If the real name, email, location, registration date, homepage or "About Me" text comes back as null instead of an empty string, binding the profile throws a NullPointerException and the screen fails. These fields should be handled the same way whether they are null or empty. The real name row should be hidden, the detail fields should show "-", and the About Me section should stay hidden. Contributors with sparse profiles are common, so their profiles need to open without crashing.

In ProfileBindRunnable, each optional field on task.activity.contributor is tested with a condition that calls equals("") first and compares against null second. The fields are name, email, location, registered, homePage and profilePlaintext. Because || evaluates left to right, a null field throws inside equals before the null comparison is ever reached. That makes the null check dead code, and any contributor with a missing field crashes the binding. An existing comment above the name check already points out this ordering problem and says it repeats for the later fields.

The smallest correct fix is to swap the operands in each condition so the null comparison runs first. Short-circuiting then keeps equals from being called on null, and both null and empty take the branch that hides the row or shows "-". I could instead write a shared helper or use TextUtils.isEmpty, which would be tidier. But these conditions are only in this one runnable, and swapping keeps each branch reading exactly as it does now. I'll also rewrite the comment, since it would otherwise describe a bug that no longer exists.

There are edge cases. The else branches probably call setText or similar on the field value, and those now run only when the value is non-null, so they are fine. Whitespace-only strings still count as present; I'm not changing that behaviour here. The username is passed straight to setText without any check. A null there would probably just show empty text rather than crash, but whether username can be null at all is worth a look. The stretch between registered and homePage (around the middle of the method) is outside what I'm changing. It should still be checked for the same equals-before-null pattern on any other fields.

A test should bind a contributor whose optional fields are all null and assert that there is no exception. It should also check that userRealName and userProfileTextTableRow are GONE and that userEmail, userLocation, userRegistered and userHomepage read "-". A second case with empty strings should give the same result. A third case with populated values should show the real text.